The return-quantity warnings ("the maximum returnable quantity for this item is …") pass a bare number as the Snackbar duration. So do many other Snackbar and Toast calls across the app, and some comments even misstate what that number means. Readers cannot tell how long these messages stay on screen. Every duration should be spelled out so the intent is clear, and the message behaviour should stay as it is today.

In InvoiceReturnQuantityHandler, both branches that reject a quantity above the allowed maximum call Snackbar.make on the binding's host CoordinatorLayout with a literal 0 as the duration. The same literal shows up in the sale and purchase return handlers and in the save and error messages elsewhere. One nearby comment says 0 is Snackbar's short duration. As far as I recall, the Material library defines LENGTH_LONG as 0 and LENGTH_SHORT as a negative value, so that comment is probably wrong. That confusion is the real problem: a magic number invites someone to "fix" it to the wrong value.

I'll replace the literal with Snackbar.LENGTH_LONG, which keeps today's behaviour as long as my recollection of the constant holds. I should confirm that before relying on it. The misleading comments go at the same time, and the Toast call's 1 becomes Toast.LENGTH_LONG. Choosing LENGTH_SHORT would match the comment but change what users see, and that is not the aim. A Robolectric or instrumented check can pin down that the over-limit warning's duration equals Snackbar.LENGTH_LONG.